The video capture reader has fallen out of step with the reader, frame-slot and barcode types it depends on, so it no longer builds. Even apart from that, a dot read from a camera frame never reaches the scan screen. When a preview frame carries a dot id such as GC41.KE.WOM1.v5.00012345, the scan controller should receive a barcode with that id and the Talbemex symbology. Frames with no dot should deliver nothing. Errors raised by a reader should reach the dispatcher as well. Without this, scanning a dot on the camera screen does nothing.

The constructor decides which sub-readers to set up. It walks ReaderCpm.y, ReaderBarcode.A and ImageRecReader.supportedTypes and tests each symbology's flag against the requested mask. It then builds an anonymous FrameCallback and stores it in dispatcher.callback. Later, the frame-collection loop takes slot.barcode, compares payload.key with the previous barcode's key, and copies slot.stats.values into the reader's stats. The callback's onBarcodeFound calls onReadComplete(results), but this class does not define that method.

Most of the breakage is the surrounding types moving under this class. ImageSymbology now exposes its mask as valuei. The sub-readers' symbology lists go by supportedTypes and supportedFormats. FrameSlot carries symbol and attributes, and a Barcode's identity lives in source.dotId, as the new test reads it. The dispatcher's field is listener. I'll update each reference in place. I still need to confirm that ReaderCpm.supportedTypes and ReaderBarcode.supportedFormats exist with those names and hold ImageSymbology values. I also need to check the type of dispatcher.listener.

The missing piece is getting results out. I could hand the BarcodeHolder list straight to the scan controller. I'd rather wrap each holder's barcode in a FrameSlot with a fresh Attributes and the true flag, then call submitResults. That way dots found through the callback travel the same path as frames the readers post themselves, and the controller sees one kind of result. For errors, onReadError posts message 2 with the ReadError on dispatcher.handler. I probably also want to wire the callback's error method to it, which needs a look. I'm adding a small nested ReadCallback interface that extends FrameCallback. It gives the callback this reader hands its controller a type of its own, while anything typed as FrameCallback still accepts it.

On edge cases: an empty results list becomes an empty slot list passed to submitResults, so I need to check that submitResults tolerates that. A holder whose barcode is null would yield a slot with a null symbol. The collection loop calls Objects.requireNonNull on slot.symbol, so I should check whether these slots ever go through that loop. Each slot gets its own Attributes, so nothing is shared between results. The compareTo on the dot ids still discards its result. I'm only moving it to the new field here, and I should look at whether the comparison was meant to do something.

Beyond this file, other parts of the project change alongside it. FrameCallback now sits in app.scan with onBarcodeFound and onError. BaseReader runs decode on a worker thread and releases task.doneSemaphore once per frame. Barcode parses payload paths into symbology and source fields. Whatever constructs this reader and whatever reads dispatcher.listener have to agree with the renamed fields.

The test should drive the whole path under Robolectric. It builds a ScanRequest for symbologies 3, which the test's comment reads as Talbemex plus SmartLabel. It feeds an NV21 frame whose luminance starts with "no dot here", idles the main looper, and checks that pendingTask stays null. It then feeds a frame starting with the GC41 dot id and a NUL, and asserts that pendingTask carries that dotId with Image_Talbemex. A second test pins down payload parsing: a SmartLabel path gives its decodeValue and full dotId, QR text keeps its dots and has no suffix, and a bare "GC41" is Undefined.